Numeric filters with an equals or not-equals operator give wrong results in the Solr search. Equals on a value such as a price of 2500 matches everything up to that value instead of just that value. A not-equals filter that also drives a facet produces a broken filter query. Both operators should select, or exclude, exactly the given value, including when the filter drives a facet.

In the numeric branch, only the three operators handled before it get their own bounds. Everything else, EQUALS and NOT_EQUALS included, falls into the inclusive range [Long.MIN_VALUE TO value], so "equals 2500" acts like "at most 2500". I'll give EQUALS and NOT_EQUALS their own branch that emits [value TO value]. The negation for NOT_EQUALS probably comes from the prefix the method puts in front of the expression earlier, so the range itself must stay positive. In the facet case, a filter with no scalar value is tagged and sent as a filter query. There, "{!tag=id}" is appended to the shared expression after that prefix has already been written, so the local params no longer lead the query. The list expression from getExpressionForList already carries its own NOT. I'll build the filter query string fresh rather than reusing the builder, still returning "" so it stays out of the main query.

Tests should pin that EQUALS 2500 on price returns only p1. With year set to NOT_EQUALS and a facet request, wooden() plus year should still return p4 and p1.